Converting a java.sql.Date or java.sql.Time to a Timestamp value fails today, both as a value and in a condition, because those types refuse toInstant(). Any java.util.Date subclass should convert by its milliseconds since the epoch, so JDBC-sourced dates work.

InstantValueHandler accepts an Instant as is and turns any java.util.Date into an Instant by calling toInstant(). For a plain java.util.Date that works. But java.sql.Date and java.sql.Time override toInstant() to throw, since one has no time component and the other no date component. So a value that arrives from JDBC code breaks the Timestamp conversion, even though the handler claims to accept a Date. I could add instanceof branches for the java.sql types or call toLocalDate() and similar. Reading getTime() and building the Instant with Instant.ofEpochMilli is simpler and covers every Date subclass the same way. It matches how the handler already reads a Long as milliseconds. java.sql.Timestamp also passes through this branch, and whether its sub-millisecond part survives still needs a look.

In ValueHandlerTest I'll pin both paths. First, value("Timestamp", java.sql.Date.valueOf("2020-01-02")) should equal the Instant of a plain java.util.Date with the same milliseconds. Second, condition("Timestamp", new java.sql.Time(5)) should give Instant.ofEpochMilli(5).